The home screen's quote list can crash in two ways. One is when a market-data reply arrives after the fragment has been detached from its activity. The other is when a 4202 reply holds fewer rows than were requested. Late or short replies should be handled quietly instead of bringing the app down.

Today `refreshUI` in `HomeFragment` calls `getActivity().isFinishing()` to drop replies that come in while the activity is closing. Once the fragment is detached, though, `getActivity()` returns null, so that guard throws a null pointer exception itself. I add a null check ahead of the `isFinishing()` call. That keeps the existing early-return behaviour and also covers the detached case.

For message type 4202, `tempDataBuf` is allocated with length `wantnum`, and the loop copies rows from `temp` while skipping any beyond `wantnum`. If the server sends fewer rows than `wantnum`, the tail of the buffer stays null. Code that reads `tempDataBuf` later probably trips over those nulls. Sizing the buffer to the smaller of `wantnum` and `temp.length` keeps the existing cap and leaves no empty slots. The rest of the loop needs no change.

Consumers of `tempDataBuf` still need a look, since anything that assumes its length equals `wantnum` should use the array's length instead. A test should feed a 4202 reply with fewer rows than `wantnum` and check the buffer length and contents. A second test should call `refreshUI` on a detached fragment and expect no exception.